The InventoryViewModel constructor checks its use-case argument for null through `u4.j_2.e`. That name tells a reader nothing, and many other classes use the same helper. The constructor, like those other constructors, should use the standard Kotlin parameter null check, so the intent is clear and consistent across the codebase.

Right now the InventoryViewModel constructor calls `j_2.e(getInventoryItemTypesVisibilityUseCase, "getInventoryItemTypesVisibilityUseCase")` before it assigns `visibilityUseCase` and creates `itemTypes`. The name `j_2.e` is unclear, and the same pattern sits in many classes such as NoTimeout, SyncStateTransition, AuthGateway and PrefsRepository. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The order stays the same: the check runs after `super()` and before the field assignments.

I'm using the Kotlin intrinsic rather than writing a local helper or `Objects.requireNonNull` because it matches what the sibling files use. I'd want to confirm that `checkNotNullParameter` throws on null just as `j_2.e` probably does, since the error type and message could differ. A test should pass null and expect an exception that names the parameter, and should check that a non-null argument is stored in `visibilityUseCase`.